The category editing dialog is written against unreadable single-letter names. It extends a base class called a.m.a.c and overrides methods named A(), B(), f(), x() and a(Context). Its icon grid adapter uses RecyclerView.e and a0, and colours and elevation go through helpers like a.h.e.a_2.a and a.h.l.q.a. Nobody can tell which lifecycle hook is which, and the code breaks whenever those names shift. It should sit on the ordinary AndroidX dialog fragment, RecyclerView and compat APIs, and behave exactly as it does now, alongside the other dialogs moving the same way.

Right now EditCategoryDialog extends a.m.a.c. From how it is used, that class is probably the support dialog fragment. A() sets the flag F = true by hand and then refreshes the save button and the icon grid. B() calls super.B() and then reads the dialog from the field e0. f(Bundle) builds the view through a.b.k.g.a_2 and pokes a_5.g for the custom title. x() clears the dismiss message when B is set. Reading these bodies, they map to onResume, onStart, onCreateDialog and onDestroyView. a(Context) maps to onAttach, E() to requireContext, and k() to getContext. Nothing in the file says any of that, which is the real problem.

I'll override the named lifecycle methods and call the matching super in each. In onResume, calling super.onResume() replaces the bare F = true. The framework's own method sets that "super called" flag and may do more, and writing the field directly depends on its name. e0 becomes getDialog(), and the B check in onDestroyView becomes getRetainInstance(). The AlertDialog builder becomes androidx.appcompat.app.AlertDialog.Builder with setView and create. The colour lookups become ContextCompat.getColor, and the four elevation calls become ViewCompat.setElevation with the same values, spacing5 or 0f.

For the custom title, the builder exposes setCustomTitle, which is tempting. I'll assign P.mCustomTitleView directly instead, because that mirrors the existing a_5.g write one to one. The aim here is a pure rename with no behaviour change, and tidying the builder call can come separately.

The confirm-delete path needs care. D().f() becomes requireActivity().getSupportFragmentManager(), and b(true) becomes setCancelable(true). requireActivity throws IllegalStateException when the fragment is detached, and the surrounding try already catches that exception. So a detached click still fails quietly, as it does now. In onStart, getDialog can return null, and the existing check on both the dialog and its window stays in place.

The inner adapter has to move as well. IconHolder extends RecyclerView.ViewHolder, and IconAdapter extends RecyclerView.Adapter. Its three a overloads become onCreateViewHolder, onBindViewHolder and getItemCount, and the grid's k(numColumns) becomes setSpanCount. CategorySaveListener.onFilterChanged now takes androidx.fragment.app.DialogFragment, so every host activity that implements it needs its signature updated to match. The other dialogs (ReorderMediaDialog, EditLocationDialog, LayoutPickerDialog and probably more) are being moved the same way. I still need to check that any host implementing several of these listeners ends up with one consistent onFilterChanged(DialogFragment) method.

A test should pin down the following. The dialog opens with the right title for both a new and an existing category. The save button turns accent-coloured only when a name is entered, and otherwise uses the grey or night-mode hint colour. The icon grid fills on resume with the expected span count, and the selected icon and colour swatch carry the raised elevation. The delete button shows the confirmation dialog and dismisses this one. After rotation, a retained instance does not fire a stale dismiss message. Tapping outside must still leave the dialog open.